Scrolling the merchant list, the favorites list or a merchant's perks list can show the wrong picture. When a row is reused for an item that has no stored image, it keeps the image of whatever item used that row before. A merchant or perk with no image should show no image. Claiming a perk on a device with no barcode scanner should also be handled. After the password is accepted, the user should see "No barcode scanner is installed." instead of the claim failing with nothing to explain why. Both need tests so they stay fixed.

The list adapters treat a zero-length image array as "no image" and skip decoding. They do nothing else, so the ImageView in a recycled row keeps the drawable it had for the previous item. This only shows up when convertView is reused, and the existing tests always call getView with a null view, so they never hit it. I'm clearing the ImageView in the empty case (setImageDrawable(null)) in MerchantList, FavoritesActivity and HomeActivity. The perks adapter probably needs the same treatment. MerchantDetailTabs decodes the merchant image with no check at all, so it gets a null guard too.

I clear the image rather than set a placeholder drawable. Clearing matches what a fresh row already shows for an imageless item, and it gives the test a plain null to assert. To set up the data, the test needs an item with an empty image. A sync could leave exactly that, so I'm adding an AppTest helper, sql, that runs a statement on the app database. Setting merchantImage to x'' for merchant 2, or perksImage to x'' for perk 2, gives a zero-length blob. The recycledImage helper builds row 0 fresh, then passes that row back as convertView for item 1 and returns item 1's drawable. That only works if the imageless item is at position 1 and a merchant with an image is at position 0. In the food list and in favorites, merchant 2 sits second; for Burger Hub's perks, I expect perk 2 to be second as well, and that still needs a check.

In the favorites test, the blob update has to happen before FavoritesActivity opens, because that is when the list is read. In the merchant list test, it has to happen before food(main) builds the list.

For the scanner, Robolectric normally lets any startActivity through. With checkActivities(true), an intent that nothing resolves throws ActivityNotFoundException, which is the situation on a device without a scanner. The claim flow probably needs to catch that and show the toast. The test enters the correct password, "secret123", and asserts the exact toast text. It then turns checking back off, so the wrong-password and branch checks that follow behave as before.